The request listener no longer lines up with the code it depends on. It still asks the network controller for a context it should not rely on, where the controller now keeps the Application. It also calls a URL-matching helper under a name that is out of step with the helper layer. Request prioritization has to keep working: a request whose URL begins with an entry in the very-high or high priority lists must be tagged at that level.

The listener does two things through ConcurrencyPriorityURLManager. It forwards the response to the manager's requestListener when any strategies exist. It also assigns a RequestPriority, starting from Medium. Both paths get the manager by passing netController.context to getInstance. NetController keeps a public application field and builds its strategies from it, so the manager singleton should come from that same object. Before relying on this I need to check whether getInstance copes with a null application, because the controller lets application be null.

For classification the code currently calls PriorityUtils.matchesAny on the URL against veryHighPriorityUrls and highPriorityUrls. This matching is meant to check whether the URL starts with a configured entry. I will call the helper by a name that says exactly that, startsWithAnyPrefix, in line with the other renames going on around NetController, such as addStrategy and getLvcStrategyConfig. I still need to confirm that the helper really does plain prefix matching and is not a substring or pattern match, since that decides which URLs get promoted. I keep the control flow as it is. A null URL or one shorter than 8 characters skips classification and stays Medium. Empty or null lists are skipped. The high check runs after the very-high one, so a URL in both lists ends up High, as the existing comment says.

A test should cover four cases: a URL that starts with a very-high entry becomes VeryHigh; one present in both lists becomes High; one that only contains an entry in the middle is not promoted, if the helper is prefix-only; and a null or short URL stays Medium.